The loop in TicketsManager that maps the ticket ids returned after a purchase onto cart entries uses two counters called `id` and `x`. The names say nothing about their roles. `id` reads like a ticket id value, not a position in the JSON array, and `x` gives no hint that it indexes the cart. I want clearer names across this and related files, so the pairing logic is easy to follow and safe to edit. Behaviour must not change.

The success branch reads the "result" array and walks it with two counters. `id` is the position in `ticketIds`. `x` is the position in `ticketsToBePurchased`. For each cart entry the inner loop runs `getCount()` times. Each pass takes the next JSON object, sets its "user_ticket_id" on the entry, stamps the purchase time from the device clock, inserts the entry, and advances `id`. After that, `x` moves to the next entry. The existing comment already explains the pairing with the [2, 1] example, but `id` is easy to mistake for a ticket identifier, especially in a loop where `setId` is called. `x` says nothing at all.

I'm renaming the counters to `idIndex` and `cartIndex` and updating the comment to match. That is purely local, so no other code refers to these variables. I'm not restructuring the loop. For example, I could iterate the cart and compute an offset, but that would mix a behavioural change into a naming cleanup. The loop's quirks stay exactly as they are: the outer condition only checks the id count, the inner loop does not check bounds, and the same object is overwritten on each pass.

This goes with similar renames elsewhere, such as `_jsonObject` to `ticketJson`, `streetCars` to `carJson`, and `DollarString` to `dollarString`. The method rename needs its definition and every caller updated together, which is probably worth checking across the project. No new test is needed. Any existing test of purchase mapping should still pass unchanged, with counts [2, 1] and three ids producing the same inserts.